DownloadCompleted's constructor null check and equals comparison go through an `Intrinsics` helper in `jc` whose methods have single-letter names (`e`, `a`). Readers cannot tell what they check without looking them up. These calls should use clearly named standard Kotlin runtime helpers, with behaviour unchanged.

Right now the constructor calls `Intrinsics.e(localPath, "localPath")` and `equals` calls `Intrinsics.a` on the two `localPath` values, both from `jc.Intrinsics`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but the names give no hint. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do. I would rather not add a local helper or use `Objects.equals` directly, because the other data classes follow this same pattern. Consistency across them matters more than avoiding one dependency.

The same cleanup applies to DownloadFailed, ClassicGameInstallRecord, Failed, Unavailable and ComposeContentLambda. Some of those call `jc.m_2` rather than `jc.Intrinsics`, so each needs a new import, not just a changed one. I should confirm that `jc.m_2.e` and `jc.m_2.a` really match the standard semantics before swapping them, and check later whether anything still uses `jc`. A test should show that passing null to the DownloadCompleted constructor still throws. It should also show that `equals` is true for equal paths, false for different paths, and false for a non-DownloadCompleted argument.